When the playlist loader fails without throwing, the playlist manager keeps the LOADING status. Receivers then cannot tell why nothing loaded. After a successful expansion, AudioService is passed the source playlist instead of the expanded one. A silent failure should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path, a loader that finishes without failing has its file age checked, and the status becomes fresh or STALE. Exceptions such as FileNotFoundException set NOT_FOUND. A loader that ends with hasFailed() true but throws nothing falls through every branch, so the status stays whatever the caller set, probably LOADING. Anything downstream that broadcasts "not loaded" with the current status then sends a misleading LOADING. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status unchanged, so I won't fold cancellation into the same check.

In the expansion path, once expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says this is deliberate, but the service needs the expanded result. I'll pass expandedPlaylist and fix the comment. The sibling PlaylistManager variants have the same two issues, and their comments listing LOADING as a possible not-loaded status need trimming too. Tests should cover two things: a loader that fails silently must end in ERROR_LOADING, and onPlaylistExpanded must receive the expanded instance.